The collectors and suspend bodies in this package are typed against a local FlowCollector2 interface, not kotlinx.coroutines' own flow collector. So they cannot pass cleanly to or from real Flow APIs. Every collector-typed use should refer to the library interface, so the code speaks the standard coroutine flow contract.

Right now LinkPreviewTask's kind 7 branch casts its first argument to FlowCollector2. It then treats the second as a Throwable cause and the third as the Continuation, and builds a copy with the MeshManager kept in second. Many other classes use the same local interface: ShutdownHandler, ErrorThrower, StateClearer, ValueStore, OnBoardMapUpdater, EmitReference and several continuation holders. Anything that hands them a genuine kotlinx FlowCollector would fail those casts. The fix is to retype everything to kotlinx.coroutines.flow.FlowCollector, not to add adapters between the two interfaces. The branch logic stays as it is, and here only the import and the cast change.

Every implementer and every cast has to move together. If one FlowCollector2 reference is left behind, the casts mismatch at runtime. That includes the instanceof check in OnBoardMapUpdater.equals and the owner class in EmitReference. Once nothing refers to FlowCollector2, it can probably be dropped, but that still needs a look. A test should drive kind 7 with a real FlowCollector and a Throwable and check it no longer throws ClassCastException.